The request class in the network layer is called BusinessApiEndpoints, yet it is a generic dispatcher. Screens use it for any HTTP call with a numeric request id and a StringCallback, third-party image searches included. The name misleads readers. It should be renamed to ApiRequest across every caller, with no change in behaviour.

BusinessApiEndpoints is constructed in many activities and fragments. The calls take a context, an integer request id (3091 and 3092 in the login screen), a JSON body or JsonParams, an optional explicit URL, a StringCallback and a boolean flag, and then dispatchRequest() is called. The Pixabay and Flickr fragments pass full URLs through it, so it is not tied to any business endpoint set. The name suggests a catalogue of endpoints when it is really one request. I'm renaming it to ApiRequest, which describes what each instance is.

This is a pure rename. Constructor argument order, request ids and the dispatchRequest() call stay exactly as they are. Each caller's import of app.network2.BusinessApiEndpoints has to change, along with comments that name the class, such as the note in LogInScreen tying 3092 and 3091 to the request ids it passes. Some local variables are still called businessApiEndpoints or mBusinessApiEndpoints. Renaming those is optional. The class file itself and any remaining references still need a look. A successful build is the main check, and it's worth confirming that login and the country list still reach onStringResponse with the same ids.